Several local-video actions misbehave. A later scan should list each video exactly once. Renaming a video to a name another file in its folder already has should be refused so that file is not lost; it currently goes ahead. Renaming a file with no dot in its name fails, and a dot in the folder name yields a wrong extension. A delete confirmation built from an Activity reports item 0 instead of the chosen item, so the wrong entry is acted on. I want these fixed and pinned by tests so they do not come back.

Today `renameItem` in the adapter builds the extension from the absolute path, starting at its last dot. For a file like "Clips.d/Intro" that dot sits in the folder name, so the extension comes out as ".d/Intro". A path with no dot at all makes the substring call throw. After that, `file.renameTo(newFile)` runs without checking whether `newFile` already exists, so typing another file's base name lets the rename go ahead onto a name already in use. `ConfirmDialog` has a separate problem: its Activity constructor stores `activity`, `messageResId` and `dialogType` but not `itemId`, leaving it at 0, so `onDelete` gets 0 however the dialog was meant.

In the adapter I will take the extension from `file.getName()` and use an empty string when the name has no dot. The same rule applies to `setExt` on the renamed entry. I will refuse the rename when the target exists, with one exception: a path that differs only in case from the file's own path still passes, so changing "clip" to "Clip" keeps working. I prefer refusing to inventing a suffix, because the user typed that name on purpose and the toast already reports "Unabled to rename". For the dialog, one option is to move every delete and rename caller to the Context constructor. It is simpler to have the Activity constructor also store its second argument as `itemId`, because that is how callers already use it, and then fix the javadoc so it no longer claims only one constructor keeps the id.

The same area has two related bugs. In selection mode a tap, or a long press, can add the same video id to `selectedIds` more than once, so it should add the id only when it is missing. After a delete, `deleteSelected` reloads with `loadItems("", "")`, which drops the panel out of the current folder; it should reload `currentItem.getDirName()`. The panel-delete test elsewhere covers that path. The rescan case probably needs a look in the scanner or the cache merge to confirm each entry lands only once.

The tests need to pin these behaviours down. A later scan after adding "Party.mp4" to Camera should give exactly 5 items, so I wait until the count exceeds 4 and then assert it equals 5, which catches duplicates. For rename, I seed the cache with two Movies entries and a dotless "Intro" inside "Clips.d". Renaming "Sunset beach.mp4" to "City lights" would produce "City lights.mp4", which already exists, so the original file must still be on disk. Renaming "Intro" to "Opening" must leave "Clips.d/Opening" on disk and in the list, with no extension appended. For the dialog, I build it from a plain Activity with 5 as the second argument, press `yesButton`, and expect `onDelete(5)`.

One edge case remains. A case-only rename on a case-insensitive filesystem reports the target as existing, and that is exactly why the `equalsIgnoreCase` exception matters.